The real-name flow has no test showing what happens when a user types a valid ID number whose final check letter is a lowercase x. That is a common way people enter these numbers. The R1 rule says such an ID should be accepted and lead to the SMS step, and we want a test that holds the app to that so it does not regress unnoticed.

The existing helper toSmsOrFace logs in a phone number, opens Me → 实名认证 → 去认证, types the name "王小明" into phone_number_tv and the fixed ID constant into id_et, and taps tvPageRight. It returns the 实名认证 screen, the identity screen and whatever screen comes next. Because the ID is hard-coded, I cannot drive the flow with a variant of it. The smallest fix is an id parameter defaulting to ID. Existing callers keep working unchanged and new tests can pass another value. A second near-copy of the helper would only duplicate the navigation steps.

The new test uses a fresh phone, 13900000404, which probably avoids state left by the earlier tests that use the 139000004xx numbers. It passes ID.lowercase(), so the case only exercises lowercase x if ID really ends in an uppercase X. I need to check the constant. The test should pin down that the next screen is SMSIdentityActivity, so the screen neither refuses the ID nor routes to face recognition. No production code changes here. If the check fails, the on-screen validation is what needs a look.